The compatibility reading for a one paired with a three shows duplicated text. The "You are both blessed…" paragraph appears twice, and the second copy runs straight on from "…who is who in this paraphrase." with no space or break. The "However, in spite of…" pitfalls section, ending with "…develop your relationship to perfection!", also appears twice. Each paragraph should appear once, in order, so the reading is coherent. Separately, in the life path reading whose text begins "The key word in your nature is peacemaker", the introduction runs into "Your Life Path is …" without a blank line, unlike the layout users expect.

The one-and-three compatibility string is built by concatenating literals with firstName1 and secondName1. After the first copy of the "blessed" paragraph, the sentence ending "paraphrase." is followed directly by a second full copy of the same paragraph, with no space or separator between them. Only that second copy ends with "\n\n". The pitfalls paragraph, "However, in spite of the unusual number…" through "…perfection!\n\n", is then repeated, and the kept copy begins again with "However…". These look like paste accidents: two stacked copies of the same block.

The fix is to delete the duplicated middle section, not to rewrite anything. I drop the "paraphrase." line that lacks the break, then the whole repeated "blessed" paragraph, then the first copy of the pitfalls block. The surviving "paraphrase." line already ends with "\n\n", so the remaining "However…" paragraph lines up with the right spacing. I am not changing any wording, and the name placeholders stay where they are. I need to check that the kept "However…" copy still continues into the "All in all…" closing text. The part after these lines probably does, but I have to confirm the tail isn't cut short.

The life path fix is separate but just as small. The introduction ends "…in your Personality Chart!" followed by a single "\n", then "Your Life Path is ". Adding a second "\n" gives a blank line there, matching the blank line that already follows the number. I'm only touching this one reading. Other life path texts may have the same gap, and that probably needs a look, but I won't guess at them here.

For the test, GetCompatibilityNumber(1, 3) should contain each paragraph exactly once. Checking that indexOf and lastIndexOf agree for "You are both blessed" and "However, in spite" does that directly, and it would have failed before with two copies of each. This sits alongside the existing assertions for the three-and-eight ordering and the empty result for out-of-range numbers, which this edit should not affect. A check for the run-together "paraphrase.You" would be redundant once there is only one copy of the paragraph.